The mutable character buffer used across the spreadsheet code is being retired in favour of a new text buffer class. Its API differs: the length field is named differently, and the methods for reloading from a String, copying and comparing are renamed. The reference parser still uses the old buffer everywhere: cell and range parsing, the reusable parse-into path, and hex parsing. It needs to move to the replacement with identical behaviour, so that A1-style references, ranges with a colon and hex strings parse and reject exactly as they do today.

ReferenceParser keeps a reusable character buffer in its `input` field together with a `position` cursor. The constructor creates an empty buffer. `parseRange` and `parseCellRef` each build a fresh buffer from the spec. `parseInto` reloads the existing buffer in place with `replaceWith`. The private `parseColumn` and `parseRow` loops walk `input.chars` while `position` is below `input.count`. The static `parseHex` builds its own local buffer and reads it through `length()` and `charAt`. Every bounds check in the class except the one in `parseHex` depends on the old type's `count` field, so switching the type means switching the field as well.

The change itself is mechanical. The field type becomes TextBuffer, and each construction from a spec uses `new TextBuffer(spec)`. Every `count` read becomes `length`, and the in-place reload becomes `setString`. In other classes the new buffer's `setString` is used as a chaining setter, and `assign`, `compareTo` and `equalsContent` replace the old methods. I keep `parseInto` reusing the buffer rather than allocating a new one, because avoiding allocation is probably why that method exists. I also keep the direct `chars` array access in the loops. Going through `charAt` there would add overhead on a hot path, and it would make the scans differ from the colon check in `parseRange`.

The comparisons must stay exactly as they are. Loops run while `position < input.length`. The colon check also needs `position < input.length` before it reads `chars[position]`. The trailing-garbage check throws when `position < input.length`. Acceptance requires `position >= input.length`. I need to confirm that TextBuffer's `length` field counts valid characters and not the array's capacity. If it meant capacity, reusing the buffer in `parseInto` after a longer spec would let the parser read stale characters. `parseHex` still calls `length()` and `charAt`, so I have to check that TextBuffer keeps those methods. The other users of the old class, such as CellValue and the pivot classes, move over at the same time, so no mixed references remain.

Tests should cover several cases: a plain reference like "B12", `$`-anchored references, column-only and row-only ranges around a colon, and a lone colon, which must throw. Trailing characters must be rejected. For `parseInto`, a long spec followed by a shorter one must return false on junk and must not read past the new length. `parseHex` should return the same values as before for valid hex input.